The activity code is cluttered with explicit casts on every view lookup, such as (EditText), (TextView), (ImageView) and (RecyclerView). They have been redundant since findViewById became generic. The list divider is also created with a bare literal 1 for its orientation, which says nothing about which orientation is meant. The edit/device-management screen should read cleanly: view lookups without the noise, and the divider orientation spelled out by name. Behaviour must stay exactly as it is today. This matters because the same cleanup is going through the other activities, and this screen should match them.

On this screen, onCreate looks up the RecyclerView, and initSubView pulls the host-name field, the control-password field, the old and new password fields, the QR image and three device-info TextViews out of their inflated sub-views. GroupHolder looks up its image, text and indicator views the same way. Every one of these calls carries an explicit cast to the field's type. The list decoration is built as new DividerItemDecoration(this, 1).

None of this is broken. The casts are noise: findViewById is probably generic on the SDK level we build against, so the compiler infers the return type from the assignment target. Dropping the casts is purely cosmetic. The literal 1 passed to DividerItemDecoration is the real readability problem. A reader has to know that 1 means vertical in our swipeitem library. The sibling DeviceListActivity even wraps it in a local named orientation to explain it.

The fix for the literal is to use the named constant that DividerItemDecoration already exposes, DividerItemDecoration.VERTICAL_LIST. The other activities being tidied at the same time use that same name. I'll use it rather than adding a local variable or a constant of my own, because the decoration class owns its orientation values. One thing I need to confirm is that VERTICAL_LIST really equals 1, so the divider keeps drawing the way it does now. A wrong value would silently flip the divider to horizontal, and nothing would fail to compile.

On the cast removal, the edge to watch is the declared types. If a field were declared as a supertype, inference would still compile but give a different static type. That should be fine, because each assignment goes into a field already typed as EditText, TextView or ImageView, or into a local declared as RecyclerView or ImageView. The compiler will reject any mismatch, which is the check I want. Runtime behaviour doesn't change: a wrong view type in the layout would still fail, just at the assignment instead of the explicit cast.

I'm deliberately leaving the rest of initSubView alone. That includes the Log.e("ffffffffffffffff", …) debug line and the direct calls on getDeviceInfo(). The comment says initSubView needs getDeviceInfo() to be non-null, and this cleanup doesn't touch that ordering. The same casts and the same divider literal show up in UnattributedActivity, LanguageActivity, DeviceListActivity and ZoneManageActivity. Those are being converted in the same pass so the codebase stays consistent, but this file only needs its own lookups and its one divider call.

For testing, no new logic is added, so the main guard is that the project compiles cleanly. After that, a quick check on a device or an instrumentation test that opens this screen. It should verify that the list shows the same dividers between rows and that the host name, QR code and device type/version/MAC fields are filled in. If there's an existing UI test for the edit screen, it should pass untouched. A small unit assertion that DividerItemDecoration.VERTICAL_LIST equals the value previously passed, 1, would also pin down the divider orientation against any later change to that constant.